When several phones ask the receiver to join a channel while a join is still running, the replies can reach the wrong phone. A request that gets pushed out of the queue should be turned down to the phone that sent it. A queued request that runs later should answer its own sender, not a blank handler.

Only one join runs at a time. While pendingJoinMessage is set, a new request is parked in queuedJoinMessage, and any request already parked there is rejected with sendJoinResult(false, queuedJoinMessage). That call runs on `this`, the handler of the newest request, not on the handler that received the rejected one. When sendJoinChannelResult finishes the running join, it hands the queued message to a freshly built JoinChannelMessageHandler. The station builds a new handler for each command, so a handler probably carries per-request context such as the sender or the connection. The rejection then goes out through the wrong context, and the queued join runs with none at all.

Building a new handler again, or passing only the message along, cannot fix this, because the context lives in the handler that first saw the request. So I keep that instance in a static queuedHandler, set at the same moment queuedJoinMessage is set. I use it both for the rejection and for the later handle call. It is read only while queuedJoinMessage is non-null, and it is assigned whenever a request is parked in queuedJoinMessage. A test should queue three joins from different senders. It should check that the displaced second request is refused to its own sender, and that the third request is processed and answered to its own sender once the first join completes.